When I edit a note that already has a reminder and save it again, the notification still shows the old text. Each note's reminder should notify with that note's latest text, and separate notes should keep separate alarms.

Right now the scheduler builds a broadcast intent with the note's content and request code as extras. It wraps it with PendingIntent.getBroadcast using only FLAG_IMMUTABLE (67108864) and hands it to alarmManager.set with type 0. When a note is saved again, the same request code and an equal intent match the PendingIntent that already exists. The system then returns that existing token with its original extras, so the new text is dropped. The alarm is replaced by set, but it still carries the stale content.

Adding FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras. I prefer it to FLAG_CANCEL_CURRENT because keeping the token lets set replace the earlier alarm cleanly. FLAG_IMMUTABLE can stay, because the extras are written here and not filled in by a receiver. Two other things still need a look. The editor's save check is gated on the date label, not on the text. The editor's observer takes whatever note is loaded. The test should save a note, re-save it with new text, and add two more notes. It should then expect exactly three scheduled alarms, each firing its note's latest text.